When a style's detail response has a partnership object whose brandId is null but whose name is present, the style should still load, and its partnership should be the brand with that name. This behaviour needs a regression test so it doesn't silently break.

The existing tests in StyleDetailViewModelTest build detail responses from a helper, detail("null"), whose JSON has "partnership":null. Nothing covers a partnership that exists but lacks a brandId. The server probably sends that for some partner brands, and a strict parser or mapper could reject the whole style because of it. That would leave the screen empty when it should show the brand. I want a regression test that fixes the expected behaviour: after fetchStyleWithMyReactions, the state's style is present and its partnership is a BrandTag.Brand named "Acme".

I'm not writing a new fixture. I take the detail("null") output and replace the null partnership with {"brandId":null,"name":"Acme"}, keeping the status code. That way the test follows the shared fixture if it changes. The assertion uses a safe cast, so a missing style and a wrong BrandTag variant both fail it. Whether the mapping code already tolerates the null brandId still needs checking.